The configuration-change listener interface and its default implementation have names that say nothing (p32, np3), so activities that register for configuration changes are hard to read and maintain. They should carry descriptive names, used the same way everywhere they are referenced.

Today ValviFenActivity creates an np3, keeps it in a p32 variable, hands it to setOnConfigurationChangeCallback and then calls doConfigurationChange(this) once, so the current configuration is handled right away. The names p32 and np3 give no hint that this is a configuration-change callback and its default. Other activities, such as BindThirdAccountSuccessActivity and BindThirdAccountErrorActivity, have inner classes that implement p32. AccountDeviceManagerActivity imports a ConfigurationChangeHandler from the asmapi package. That clashes in name with the inner handler in BindThirdAccountErrorActivity.

I'll rename the interface to ConfigChangeListener and the default to DefaultConfigChangeListener. The second name says plainly that it is the stock implementation. I'll update the imports and declared types in every user, including the inner classes that implement the interface.

The behaviour stays the same: register first, then apply once. It is a rename only, so the compiler is the main check. A test, if any, should confirm that doConfigurationChange still runs once at creation and again on a later configuration change.